In the repair, recycling and trucking service screens, the bottom bar still shows the 管理 (service) and 我的 (mine) tabs. The pager has no page for either, so tapping them gives nothing useful. Both tabs should be hidden in these modules, and the tests should confirm it.

Right now the repair test taps rb_main_service and checks that vp_main moves to item 1. It then taps rb_main_home and rb_main_mine and expects item 1 again, as if both tabs lead to the orders page. The comment claims this matches the other services. It doesn't: the pager has no page for 管理 or 我的, and the recycling and trucking modules probably have the same problem. A tab with no page behind it shouldn't be visible. So the expectation changes from "these tabs navigate to the orders page" to "these tabs are GONE". I will probably need to hide them where each main activity sets up its bottom bar, and I still need to look at how that bar is built per module.

The repair test drops its pager assertions and the ViewPager import. It asserts View.GONE on both radio buttons straight after setup. The orders tabs are still reached through ordersTab, so the booked and refunding checks stay as they are. AppointTest and TruckingTest get the same two assertions right after module() returns the activity. This pins the hidden state in all three services, not just in repair.